The Buy tab's UI tests only check that the category list appears. Nothing covers what happens after a category is picked: that its pricing options are listed and that choosing one leads to checkout. We need test support for this flow. A test should be able to open a category's pricing options screen once it has loaded, read the option names, tap one, and confirm that checkout starts with the chosen service. That way regressions in the purchase path get caught.

Today this helper file gives a test the Buy tab's NavHostFragment through buyTab() and its current child through shown(). There is no way to get from a category row to the next screen. Categories are Compose nodes, so I can wait for the text with awaitText, which the location feature's test helpers probably already provide, then click it through the ComposeTestRule. The pricing options screen is the older POSServicesFragment, which shows a RecyclerView under android.R.id.list. Compose finders cannot reach it, so I read its rows by iterating the list's child views and taking each one's R.id.text_name text. The list loads asynchronously. I will use idleUntil to wait until shown() is a POSServicesFragment with non-empty rows, and only then hand it back. Checking only the type would race the load.

Reading childCount covers only the rows that are laid out. That is fine for short fixtures like the two Yoga options, but a long list would be cut short. Tapping uses the same child scan: it clicks the first row whose name matches, and fails with an error if none does. The new BuyTest case should pin down the exact option order, and that tapping "10 Class Pass" starts POSCheckoutActivity with a ShoppingCart.ARG_SERVICE extra containing that name. It reads the started intent through nextStarted.